MascotIcon2 has fallen out of step with the shared icon base class and helper classes that the other icon views in app.icons2 now use. It calls gradient, helper and style-dispatch routines under old names, and it relies on position and radius fields it does not own. The class should build and draw against the same common API as the other icon views, with its rendering unchanged, so the icon family stays consistent.

Right now MascotIcon2 sets up its gradient through setupGradient, gets the right-hand base x from IconHelper.closeDrawCenterX, and in onDraw calls drawStyle after super.onDraw. It also assigns and reads centerX, centerY, pivotX, pivotY and radius without declaring them. Those fields are probably no longer provided by BaseIconView: LogoRenderer2 is gaining its own private pivotX and pivotY for the same reason. The sibling classes are moving from their various gradient calls (setupGradient, setColorForRing, createPrimaryGradient) to ensurePrimaryGradient. They are also moving from drawStyle and drawCurrentStyle to drawByType. So I align MascotIcon2 with the same names rather than keeping a private alias. An alias would leave this one class as the odd one out again.

I declare those five floats as private fields in MascotIcon2. They should stay per-instance state that each drawing step overwrites, and no other class needs them. The gradient call keeps exactly the same arguments: start at midX - half, end at half * 0.45 + midX, stops 0.5 and 1.0. closeDrawCenterX now comes from CanvasDrawHelper in app.pattern, with the same arguments. Its result still feeds pivotX through the 0.427 width offset. onDraw keeps super.onDraw first, so the styled drawing still lies on top. I still need to check that CanvasDrawHelper.closeDrawCenterX matches the old helper's return value. A test should pin down that every style compiles and renders the same pixels as before, especially the gradient placement and the right-hand shape's position.